On the "Mine" screen, a logged-in user who taps "invite friends" before their profile has finished loading crashes the app. They should instead be taken to the friends screen, with the friend counts included only when they are available.

In the invite_friends_rl click handler, once isAutoLogin() passes, I build a Bundle and fill it from userData.getFriend_all(), getFriend_is_buy() and getFriend_not_buy(). Logging in and loading the profile are separate steps, so userData can still be null when the user taps. That throws a NullPointerException, and the user never reaches FriendsCircleFragmentActivity.

I'll guard only the three putString calls with a null check on userData and still call startActivityWithExtras either way. The other options are blocking navigation or showing an error, and both would feel broken to a user who is in fact logged in. With this change, FriendsCircleFragmentActivity can get a bundle without total_num, already_open_num or un_open_num. I need to check that it copes with those keys being missing, since getString probably returns null for them. A test should cover tapping the row with userData null after login: the app must not crash, the friends activity must open, and when userData is set all three counts must be passed.